Asn1Parser calls BouncyCastle ASN.1 classes and methods through unclear short names (l_2, n_2, l, r). Nobody can tell what the parser does or check it against the library. It should use BouncyCastle's public API names and keep the same unwrap-then-decode behavior.

Right now parse decodes the input with n_2.l and casts the result to l_2. It then decodes the bytes returned by r() a second time and returns that inner object. From the doc comment and the call pattern, l_2 is the octet-string type and n_2 the base primitive. So n_2.l is probably ASN1Primitive.fromByteArray and r() is getOctets(). I switch to ASN1OctetString, ASN1Primitive, fromByteArray and getOctets, so the code reads against BouncyCastle's documented API. I keep the logic as it is and add no type checks. Neighbouring classes such as SimpleResource and IdentityTransform are getting the same treatment with Glide's Resource and Transformation names.

The edge cases don't change. A non-octet-string outer value still throws ClassCastException, as the comment says. Malformed input still surfaces as IOException. The return type changes in name to ASN1Primitive, so I still need to check callers and their imports. A test should parse a DER octet string that wraps an encoded object and get that inner object back. It should also assert ClassCastException when the outer value is something else, such as an integer.